The update dialog callback class stores its behaviour selector in a field named `$case`. The name is odd and hard to read, and it reads like a keyword. The field should have a clear, conventional name so the switch logic is easier to follow and maintain. Behaviour must not change.

`UpdateDialogLambda` keeps an int that picks which branch `i(Object, Object)` runs. The first constructor always sets it to 0 and ignores its int argument. The second copies its int argument in. The switch in `i` then dispatches on it, and case 0 casts the composer to `t0.p_2`. The field's name, `$case`, is unclear and doesn't say that it chooses a rendering mode. I'll rename it to `mode`. It's a plain rename in the declaration, in both constructors and in the switch. The values and branch logic stay as they are.

Since the field is public and final, other code may read it by its old name. I still need to search the project for any use of `$case` on this class and update those call sites too, or the build breaks. No new behaviour needs a test. The existing checks that each constructor leads to the same switch branch as before should still pass.